The GridAdapter cell setup is hard to read. A comment points to "Line 716", and that reference is meaningless because it won't stay correct as the file changes. The full-width layout parameter is written as a bare -1. The code should say what it means, so that later edits don't misread it. Behaviour must stay the same.

In getView, when a new cell is inflated, checkIcon is only looked up if mode == 1. The comment there says "Line 716 relies on the same mode check." A line number like that goes stale as soon as anything above it moves, so it probably already points at the wrong place. What it actually means is the later bind step, which dereferences checkIcon under the same mode condition. I'll reword the comment to describe that relationship instead of citing a position.

The cell's layout params pass -1 as the width. That value is AbsListView.LayoutParams.MATCH_PARENT, so using the named constant changes nothing at runtime and matches the nearby "full width" comment. The 45dp height via DensityUtils stays as it is. Nothing here changes behaviour, so a test only needs to confirm that cells still fill the width at 45dp and that checkIcon is still visible in mode 1 only.